The message file for Envelope2 does not compile. It refers to the builder of each nested message as `Builder` (for Reading2, Reading3, MeasurementRecord, ItemCount, TextEntry, MediaOptions, NamedRecord, TextRecord, ItemDetail, Interval and CounterRecord). Those message classes name their builders differently. It also imports two `GeneratedMessageLite` visitor types that it does not use. The module needs to build again, with parsing and the builder API behaving exactly as they do now. Related message files with the same kind of mismatch should be fixed at the same time.

Envelope2's parsing loop handles each length-delimited sub-message field in the same way. It declares a local `subBuilder` of the nested message's builder type. If the field already holds a value, it seeds that builder with `toBuilder()`, and a repeated occurrence merges into the earlier value instead of replacing it. Each of these locals is written as `X.Builder`, and so are `setReading2` and its wrapper on `Envelope2.Builder`. The build breaks because the nested message classes probably do not declare a type called `Builder`. Each one seems to use its own name, such as `Reading2.ReadingBuilder`, `MeasurementRecord.MeasurementBuilder` and `CounterRecord.CounterRecordBuilder`. Every one of those references fails to resolve.

The names are not uniform, so I can't just rename to a single pattern. `Reading2` and `Reading3` both appear to use `ReadingBuilder`. `NamedRecord` uses `NamedBuilder` and `MeasurementRecord` uses `MeasurementBuilder`, while the rest follow the message name plus `Builder`. The two "Reading" types don't clash, because each name is qualified by its outer class. The other direction also happens. In `Envelope`, `Event2` is referenced as `EventBuilder`, yet its builder is apparently just `Builder`. For each type I need to confirm the actual declared name and not infer it from a pattern.

Another option is to rename the builders inside the message classes to `Builder` so they match the references. That would touch more files, and it would break the places that already use the specific names correctly. The `Envelope` case also shows the project does not settle on one convention. Fixing the references where they are used is the smaller and more local change. The outer class's own builder stays `Envelope2.Builder`, so the `public Builder setReading2(...)` return type does not change; only the parameter type does.

The imports of `GeneratedMessageLite.MergeFromVisitor` and `GeneratedMessageLite.Visitor` are unused in this file. They probably don't resolve against the protobuf runtime in use. I'll drop them from Envelope2 and from `RecordMessage`, which carries the same pair. `MethodToInvoke` is still needed and stays. The same kind of reference fix applies in `RecordMessage` for `UserProfile`, in `MessageBundle` for the `CoordinateRecord` fields, and in reverse in `Envelope` for `Event2`. I should still check whether anything outside these files calls `Envelope2.setReading2` or its builder wrapper with a `Reading2.Builder`. If so, those callers need the new parameter type as well.

Parsing behavior should not change. The tag numbers and the comments about skipped fields stay as they are. Field 13 with no 106 case, fields 17 and 18, and fields 81 to 84 all still fall through to the default branch and get skipped. The merge semantics come from the `toBuilder()` and `buildPartial()` sequence, not from the declared type of the local, so they are unaffected.

A test should first confirm that the module compiles. It should then round-trip an Envelope2 that sets each of the affected sub-messages, for example tags 114, 154, 426, 618 and 682, and check that every field comes back equal. One case should repeat a singular message field with different subfields in each occurrence and assert that the result holds both. Another should feed bytes for field 13 and check that they are skipped without error. Finally, a test should call `Envelope2.Builder.setReading2` with a `Reading2` builder and verify the built value.